Several parts of the SMS import flow misbehave. A message template whose field name contains parentheses, such as {Fee (USD)}, or whose value contains a backslash, such as C:\, is not filled in correctly. When the result sheet cannot be written, the user is not told clearly. Editing a recipient's field value crashes or is lost if the group editor screen is recreated before the edit comes back. Going over the phone's hourly SMS cap refuses the whole send. It should instead send at a pace that stays under the cap. Users want all of these to just work.

Today the import tests only use a plain template, "Hi {Name}", with plain values. That hides how the placeholder substitution treats special characters. If the field name is used as a regular expression, "(USD)" becomes a group and never matches the literal text. If the value is used as a regex replacement string, a backslash in "C:\" is read as an escape, and the replace throws or loses the character. I'll make the substitution treat both the name and the value literally. I'll widen ONE_FAILS with a "Fee (USD)" column, where Ann gets "C:\" and Bad gets "0", so the sent text must read exactly "Hi Ann, C:\". The test that opens a sheet from another app should compare against ONE_FAILS[0][1] rather than a copied string, so it follows the fixture.

Exporting results writes list_result.xls into the export folder. I want a failure there to surface as a toast saying "Could not create list_result.xls", not a silent success or a crash. The simplest way to force a failure in Robolectric is to make a directory with that name first. After that toast, the test deletes the directory, taps the export row again, and expects "list_result.xls was created". This checks both that the error is reported and that nothing is left stuck, so a retry works.

In the group editor, picking a recipient's field opens a text editor for a result. The result handler then updates the open dialog's rows through mRecipientData and mRecipientAdapter. If the activity is recreated while the editor is up, those dialog rows no longer exist, and the handler fails. The value itself still has to reach ImportSMSActivity.mGroupMessages, so I'll only guard the dialog-row refresh. I won't skip the whole handler. To test it, I keep an ActivityController for EditGroupMessagesActivity so I can call recreate(). I deliver the result to the new instance with textValue "Anna". Then I assert that the first contact's first field value is "Anna". Restoring the dialog after recreation would be more work than it's worth; the field value is what matters.

For the hourly cap, the current code refuses with "At most 3 SMS can be sent per hour. Please schedule the messages instead." That is unhelpful: the user wanted the messages sent, and the system cap just limits the rate. I'd rather start sending at a slower interval. With sms_outgoing_check_max_count at 3, an hour split three ways gives 1200000 ms per message. The test should check that the started activity carries "sendspeed" of 1200000 and that nothing has gone out over the radio yet. The row the test taps also changes, from 4 to 6; I still need to confirm which row index starts the send for this two-group sheet. I'll rename the test to match the new behaviour: past the foreground limit it is refused, and past the hourly cap it is slowed.

There are edge cases. The transmission speed the user chose may already be slower than the cap needs, and then it should probably be kept. The foreground max-count refusal stays as it is; the first half of that test still expects it. The hourly count itself has to be parsed in a locale-independent way, since the new pacing depends on it. Probably the same care applies to the scheduled-send path, which fills in templates too.

The tests should pin down these points:
- the exact substituted text with a parenthesised field name and a backslash in the value;
- both export toasts, in order;
- the field value surviving recreation of the group editor;
- the exact send-speed extra derived from the cap.